AgencyFilter still implements a project-local single-argument function interface, functions.UnaryFunction. Other callbacks are moving to Kotlin's standard kotlin.jvm.functions.Function1. It should implement that instead, so that Kotlin code taking a one-argument lambda can accept it directly and the codebase uses one function type.

AgencyFilter holds a kind and an OperatorListViewModel, and its invoke(Object) switches on kind. Kind 0 maps a loading flag to live data, and any other value filters the agency list. It declares itself as a functions.UnaryFunction, a local type that Kotlin's lambda-accepting APIs don't recognise. Sibling classes such as TicketListLambda, SignInAction and DisruptionsCallback are being moved off their local function types onto kotlin.jvm.functions.Function1 in the same sweep. I'll do the same here rather than writing an adapter that wraps the old type.

The change is small. I swap the import and the implements clause and update the @Override comment, and the invoke body stays as it is. Its signature is already invoke(Object) returning Object, which matches the raw Function1. Callers that construct AgencyFilter or cast it to UnaryFunction, probably RxJava map or filter sites, still need a look. A test should check that both kinds give the same results as before when called through Function1.